The download job that DownloadManager2.startJob launches does nothing today: its branch in MultiCaseSuspendLambda3 only reports an unreachable case and returns, so a started download never reports its progress or final state. The job should follow the work-state stream of the unique work named after the document id and pass each state to the download-state collector until the stream completes. It then finishes with Unit. Without this, the UI cannot tell what happened to a download.

Right now the else branch of invokeSuspend, the last kind (5), only calls ErrorReporter.unreachable() and returns output. Its body sits in MultiCaseSuspendLambda3UnbuiltCases because no file was known to build DownloadManager2. Since startJob needs it, I am bringing the body back here. In state 0 it rethrows any failure in result and gets the store from manager.storeProvider. It turns intArg into the document id, wraps the document flow in two Flow2 stages (27 and 28), then in a TimedFlow with a ContinuationTask of case 6. It sets state to 1 and collects into a DownloadStateCollector. On resume in state 1 it only rethrows failures and returns Unit. Any other state reports the "resume before invoke" illegal state. The store is probably a WorkManager, so I read the flow from getWorkInfosForUniqueWorkFlow(documentId) and do not cast to the old DownloadStore. For collection I run timedFlow.collect(collector) as a suspend block through startCoroutineUninterceptedOrReturn with this as continuation, in place of the FlowViewUtils helper. That keeps COROUTINE_SUSPENDED propagating through the existing state machine.

Other code has to move with this. The branch leaves the unbuilt-cases file, and its header needs rewording. ContinuationTask case 6 is now built, so its unbuilt cases 0 to 5 move out to their own file. A test should pin down four things. First, state 0 subscribes to the flow for intArg's work name and returns COROUTINE_SUSPENDED while collection suspends. Second, resuming in state 1 yields Unit. Third, a failure result is rethrown. Fourth, an unexpected state reports the illegal-state message.